When browsing files in multi-select mode, the checkboxes do not reliably show which files are selected. Recycled rows can show the wrong checked state, and previously chosen files look unchecked when the list is redisplayed. Each row's checkbox should always reflect whether that file is currently in the selection.

The bind method in FileListAdapter sets the name and size, and it decides whether the checkbox is visible: visible when selectLimit isn't 1, otherwise hidden. It never sets the checked state, though. A RecyclerView holder keeps whatever check state it last had, so a scrolled or recycled row can show a stale tick. Files that are already in selectedList also show unchecked after the list is resubmitted. The fix is to set holder.checkBox.setChecked on every bind, based on whether the item is selected. I do this before the visibility branch, so it applies in both modes.

For the membership test I compare absolute paths rather than calling selectedList.contains. The File objects come from a fresh listing on each resubmit, so they are probably new instances, and path comparison says plainly what identity means here. A linear scan is fine for selections of this size. I still need to check whether the checkbox listener fires on a programmatic setChecked, since that could toggle the selection by accident. A test should bind a recycled holder and confirm the checkbox matches selectedList.